Swing dialog and file-chooser calls across the JDBExplorer actions pass bare integers such as 3, 0 and 1 for message types, option types, dialog types and return codes. Readers must rely on comments to decode them. Replace them with Swing's named constants so the code reads clearly, without changing any behaviour.

The drop-object action in JDBExplorer$12 builds its confirmation JOptionPane with 3 and 0 as message and option type. A comment above the call explains that these mean QUESTION_MESSAGE and YES_NO_OPTION, and that the custom options array supplies OK and Cancel instead. I'll pass JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_NO_OPTION by name. Once the names are there, the part of the comment that decodes the numbers is redundant, so I'll trim it to the note about the options array. The values are identical, so the modal dialog, show(), and the getValue check behave exactly as now.

The same literal pattern recurs in the other option-pane actions, including the add and remove toolbar button actions, so those get the same edit. The save-SQL chooser also uses 1, 0 and 0 for SAVE_DIALOG, FILES_ONLY and APPROVE_OPTION, and should use the JFileChooser constants. Nothing functional changes, so a test only needs to confirm that each dialog still shows OK and Cancel and still returns the same selection.